CounterView still reads like Java carried over into Kotlin. It has trailing semicolons, `var` for locals that are assigned once, casts to CardView just to set a background, and `listener != null` checks followed by `listener!!`. The basket toggle also repeats an orientation condition. This makes the view harder to read and review. It matches a wider tidy-up of the custom views, such as ParameterView and WebImageView. I want the class written in ordinary Kotlin style with the same behaviour: the same 99 cap on plus, no lower bound on minus, the same dimming, and the same basket switching.

The constructor hides one counter group, picks the plus, minus and count views for the visible orientation, tints the icons and gives both containers a rounded primary-colour background. Plus notifies `onIncrease` only while `count < 99`. Minus always notifies `onDecrease`, and stopping below zero is left to the listener or to `setMinusEnabled`. None of this logic needs to change. The problem is how it is written: Java habits carried over into Kotlin.

The listener checks are the clearest case. `if (listener != null) listener!!.onIncrease()` reads the property twice and asserts non-null on the second read. `listener?.onIncrease()` says the same thing in one safe call. On plus I keep the 99 test and drop only the null test, so `if (count < 99) listener?.onIncrease()` keeps the same meaning. The basket click becomes a trailing lambda with the same safe call. I don't need the explicit `OnClickListener` SAM wrapper or the unused `v`. `plusView` and `minusView` are assigned exactly once in each branch, so they can be `val` with deferred initialisation, which Kotlin allows.

The `as CardView` casts exist only to set `background`, but `background` is a View property. The cast adds nothing and would throw if the layout ever used a different container type, so I set it directly on `plusViewContainer` and `minusViewContainer`. The semicolons in the constructor and in `setMinusEnabled` and `setPlusEnabled` go. I leave `setAlpha` and `setEnabled` as they are to keep this pass small. The alpha values stay 1.0 and 0.4, and `setMinusEnabled` still dims `countView` along with the minus container.

The one edit that could change behaviour is in the basket method. I drop `orientation == HORIZONTAL` from the `if (orientation == HORIZONTAL && basketVisible)` condition. The comment above the method says only the horizontal layout can swap the counter for a basket button. The start of the method probably already returns early for other orientations, which would make the inner check redundant. I still need to look at those opening lines before simplifying. If there is no such guard, a vertical counter with `show = true` would suddenly hide `counterGroupHorizontalLinear` and show `counterBasket`. In that case the orientation check has to stay, or move into a guard. `basketVisible` is still assigned from `show` before the branch, so the else path is unaffected.

Other custom views get the same treatment. In ParameterView, local names become clearer and `keepSpace =` is named at the call site. In WebImageView, temporaries are inlined and the request builder is renamed. Nothing in this file depends on those changes. Tests should pin down that plus notifies at count 98 but not at 99, and that minus notifies at any count. Neither click may crash when no listener is set. `setMinusEnabled(false)` should give 0.4 alpha on both the minus container and the count, while `setPlusEnabled(false)` leaves the count at full alpha. Showing the basket on a horizontal counter should hide the linear group, and a basket click should call `onIncrease`. A vertical counter should be checked to confirm that asking for the basket still changes nothing.